The rucksack inventory code has small redundancies. Extra parentheses wrap the assignment that creates a missing NBT compound before it is attached to the stack, in both the save and load paths. The container's shift-click handler also has an unneeded cast to Slot. Clear these out so the code reads cleanly and stops drawing style warnings, with no change in behavior.

In InventoryRucksack, both the save path and the load path fetch the rucksack's compound through func_77978_p. If it is null, they create a new NBTTagCompound, assign it to nbtTagCompound and pass it to func_77982_d in one expression. That expression sits inside a second, redundant pair of parentheses. An assignment is already a valid argument expression, so the inner parentheses do nothing. I drop them at both sites. I keep the combined assign-and-pass form and do not split it into two statements, because that would widen a cosmetic cleanup into a small restructuring.

The same cleanup applies to ContainerRucksack.func_82846_b, which casts the result of field_75151_b.get(slotIndex) to Slot. That cast is probably redundant because the list is generically typed, but I still need to confirm that before removing it. Neither edit changes semantics. No new test is needed beyond the existing save/load round trip of a rucksack that has no tag yet, which still has to come back with an Items list.